A study's state in a view session needs to hold all of that study's values from the study table, so the patient folder can tell when the study has changed and refresh. The field manager of the study table gives no way to list which field ids have a real column in a given table. Without that list, the snapshot code cannot know which fields to read and compare.

Right now IMBaseFieldManager maps a field id to its column through m_columns and returns null for an unknown id. It cannot list the field ids that a given table actually has. I want a static helper that takes a table name and returns those field ids. Callers such as the study-state snapshot will pass DBLayoutFactory.studyTable. To get the table's real columns I run "SELECT * FROM table WHERE 1=0" and read the ResultSetMetaData, which returns no rows and works on any table. I keep the column names in a set, uppercased. Then I read COLID and DBFIELD from Dcfields and keep each COLID, trimmed, whose DBFIELD matches one of the columns, also compared in uppercase. Comparing both sides in uppercase means case differences between drivers don't matter.

The result is a TreeSet so the order is stable. A null DBFIELD would throw on toUpperCase, so that needs a look. The table name goes straight into the SQL, so callers must pass a known table. A test should check that fields whose column is missing from the table are left out, and that padded COLIDs come back trimmed.